CylaRiaPerformanceViewModel currently leans on short, unclear helper names: it casts the lazily created performance state to Yt.i_2 and rounds floats through Mt.a_2.p0. This makes the view model hard to read and review, and the comments have to explain what those calls do. The view model should refer to the real Kotlin types and functions, a coroutine Channel and roundToInt, while uiState and the UI model mapping keep the same values and behaviour.

The constructor reads performanceState.getValue() right away, so uiState wraps the same instance the lazy holds. It casts that value to Yt.i_2 and passes it to FlowKt.receiveAsFlow. Since receiveAsFlow takes a receive channel, the object is probably a kotlinx.coroutines.channels.Channel, and the cast should say so. The mapper divides updatedOn by 1000 and keeps null as null. It then rounds avgResponseTimeInMin and cvr through Mt.a_2.p0, which the existing comment already describes as rounding to a whole number, so kotlin.math.MathKt.roundToInt is the call that name stands for. I could add a wrapper or alias around the unclear names, but that would only add another layer of indirection. Sibling files are making the same move, for example to ReviewManagerFactory and the Compose MutableState, so I'll call the library APIs directly.

Nothing else about the flow changes. The null checks stay in place, and productsAsked and ordersPlaced still pass through as they are. I still need to check that the lazy that produces performanceState really creates a Channel, because otherwise the new cast fails at runtime. A test should cover a few cases: an average of 2.5f and a cvr of 3.4f both round as roundToInt does, and nulls stay null. An updatedOn in milliseconds should come out in seconds. uiState should emit what gets sent to the channel.